A grab-bag helper object named after dimensions holds small checks that have nothing to do with dimensions. Examples are the back-stack name check, the native-action key lookup and the included-pattern id check. Code in the navigator, the item builders and the styling code is harder to read because of it, and one doc comment no longer says what its function does. The goal is for these null-if-empty, null-if-zero, list-match and gradient-update checks to read naturally at each call site, with the same behaviour.

Right now `AppNavigator` calls `DimensionUtils.containsMatch(action.nativeActionsList) { ... }` to decide whether a native action matches the navigation key. It calls `DimensionUtils.toBackStackName(...)` to turn the configured `addToBackStack` into a name or null. Elsewhere, pattern ids, non-zero sizes, corner radii, border widths and gradient drawables go through the same object. None of this is about dimensions, and the static-call form hides what each check does. I'll replace these helpers with receiver-style extensions in the `ui.util` package so the calls read as properties of the value. The navigator then pulls that package in with a wildcard import. I'm not adding another utility class, because moving methods to a better-named object keeps the awkward wrapping at every call site.

Behaviour has to stay the same. An empty `addToBackStack` should still mean no back-stack name. Empty `nativeActionsList` must still produce no match, so the navigation falls through as before. An empty `includePatternId` still returns the item's own children. I also need to check what `DimensionUtils.dpToPx` returned inside `intToFloat`. The new doc describes a plain float, or null when the value is zero, and callers probably depend on that. Tests should cover an empty versus a named back stack and a matching versus a non-matching native action key. They should also check that zero sizes fall back to the 48 and 2 dp defaults.